The agent mishandles three cases. It skips interface default methods, so their calls never show up in the call trace. A constructor whose super call throws still reports its entry, so it counts as entered although it never ran. A multi-catch handler gets rewritten once per caught type, so its catch block reports more than once. The demo app should cover all three cases, and the agent run test should pin them down.

Today isDefinedClass rejects every interface, so a default method such as Labelled.label never gets an entry report. Interfaces can carry bodies, though. The class to exclude is the one that truly defines nothing, a module-info, so I test for ACC_MODULE instead. The control-flow tracker also prepends its entry report with an unanchored insert. In a constructor that puts the report before the this/super call, and Circle(-1) would count as entered although its super call throws. The uncaught wrapper already computes where its range starts through TransformationHelper.getInstructionInsertionPoint, so I reuse that point rather than writing a second constructor scan. Keeping both in step means the entry report and the wrapper range agree. In CatchBlockRethrowTransformer, a multi-catch yields one TryCatchBlockNode per exception type, all sharing a handler label, and a split try range does the same. Each typed, non-cyclic node currently triggers transformCatchBlock. I track handled labels in a set so each handler is rewritten only once.

The test should pin down several things. Circle's init count stays at 1 while Shape's init rises to 2, since Shape's entry is reported before it throws. Shape.describe goes to 4, because label calls it through the interface. Labelled.label appears once. For parse, "in demo/App parse" should appear exactly once in the output, as split length 2. The enforce checks stay as they are.